The "page_view" duration for the search screen is wrong after the user leaves and comes back. Each pause reports the time since the screen was first set up, not since it last came to the foreground. Repeat visits inflate the reported time, so the metric should cover only the visible stretch since the last resume.

Right now startTime is assigned once, in initData according to the existing comment, and onPause computes the duration as the ceiling of (pauseTime − startTime) in seconds. After a pause and resume, the next pause still measures from that first timestamp, so each report includes all earlier foreground time and the time spent in the background. The fix is to refresh startTime whenever the activity comes back to the foreground. Overriding onResume and resetting it there, after super.onResume(), pairs each pause with its own resume. I'll correct the comment in onPause to match. On first launch onResume runs after creation, so the initData assignment is probably redundant but harmless. The same pattern applies to the other tracked activities, which need the same override.

A test should pin down three cases. After pause, resume, wait and pause, the second reported duration reflects only the last wait. The rounding-up behaviour stays the same, with 1500 ms giving 2. A first visit still reports a sensible value.